Several report screens misbehave. Opening one before any device list has been saved can crash it. Pressing the D-pad centre on a date or time field opens the picker more than once. When storage permissions are missing, the download request asks for them and then does nothing, so the user has to tap download a second time. Each report submission also builds a brand-new network queue. The screens should open with an empty device list, show one picker per press, start the pending download once permission is granted, and share a single network queue.

Today the activity reads the device list from preferences with an empty-string default and hands that to Gson. With nothing stored, Gson returns null, and the code that builds the device spinner from `devicesList` probably dereferences it right away. The sibling History and Odometer screens say this outright: their comments warn that the loop throws unless a list was saved first. I'll set `devicesList` to an empty `ArrayList` whenever Gson gives back null. Everything after that point then sees "no devices" instead of a null reference, and I don't have to guard every use separately.

The date and time spinner buttons each have an `OnKeyListener` that opens a `DatePickerFragment` or `TimePickerFragment` whenever `keyCode` is `KEYCODE_DPAD_CENTER`. The listener ignores the event's action. It therefore fires on the down event, again on the up event, and on every auto-repeat while the key is held, stacking picker dialogs. I'll add a check for `ACTION_UP`, so one full press opens exactly one picker. Other keys still return false, so focus navigation keeps working. The down event for the centre key is now also passed on rather than consumed, and the comment needs to say that only the key up is handled.

The download path checks READ and WRITE external storage. If both are granted, it calls `downloadTask.execute(downloadUrl)`. Otherwise it calls `ActivityCompat.requestPermissions` and stops there, as its own comment admits, so the user's intent is lost. I'll keep a `pendingDownload` field and fill it from a `downloadTask.awaitPermission(downloadUrl)` call before requesting permissions. Then I'll override `onRequestPermissionsResult`: when the request code is `REQUEST_EXTERNAL_STORAGE` and something is pending, it passes `grantResults` to `onPermissionsResult` and clears the field. I could restart the whole download flow from the callback, but the URL is built inside the click handler. Having the task remember it is simpler than rebuilding the request state. `onPermissionsResult` has to handle denial, and an empty results array when the dialog is dismissed, without starting anything. Clearing the field also means a second, unrelated permission callback can't trigger a stale download.

For the report request, `Volley.newRequestQueue(this)` is called on every submission. That creates a fresh queue with its own worker threads each time, and the queue is never stopped. I'll route the request through a shared `Utility.getRequestQueue(this)` instead. It probably holds one queue on the application context, so it doesn't keep the activity alive. The retry policy of 120000 ms, 0 retries and backoff 1.0 stays as it is, and so does the no-double-post guarantee.

The same three fixes belong in HistoryActivity, OdometerActivity and RouteActivity, which share the null list, the D-pad listeners and the per-call queue. History and Odometer also gain the pending-download handling. Outside the activities, `Utility` needs the shared-queue accessor, and `DownloadHistoryReportTask` needs `awaitPermission` and `onPermissionsResult`. Any `Volley` import left unused after the switch should go.

Tests should cover each fix. Launching with empty preferences must not crash and should show an empty device spinner. Sending a DPAD_CENTER down event should open no dialog, and the matching up event should open exactly one. With permissions missing, granting them should start the download once, while denying them, or returning empty results, should start nothing and leave no pending task. Repeated report submissions should use the same queue instance.